MainActivity calls into the rxtool library through short names like `m`, `m.a`, `m.b` and `com.vondear.rxtool.a.a_2.b`. From these it is hard to tell what any call does: whether it reads or writes a preference, or which kind of toast it shows. The calls should use the library's named classes and methods so the code is readable and maintainable. Behaviour must not change: the READ_PHONE_STATE reminder timing and the rejection warning stay as they are.

MainActivity leans on rxtool for two things. It stores and reads preferences in `checkPhonePermission`, where a boolean flag is kept under `Manifest.permission.READ_PHONE_STATE` and a timestamp under that key plus `"account"`. It also shows a toast in `onRejectPermission`. Right now these go through `m.b` (a boolean read), an overloaded `m.a` (both a long read and a long write), and `com.vondear.rxtool.a.a_2.b`. The overloading of `m.a` is the worst part. You can only tell the read from the write by counting arguments.

I'm switching to the readable API: `RxSPTool.getBoolean`, `RxSPTool.getLong` and `RxSPTool.putLong` for the preferences, and `RxToast.warning` for the rejection message, which seems to be the variant `a_2.b` corresponds to. The same mapping is being applied across other classes, such as PersonalLoginActivity and the fragments, so it makes sense to do it everywhere consistently. That also keeps `m`-style and named calls from mixing.

The keys, arguments and two-day logic must stay exactly as they are. PersonalLoginActivity writes the same `READ_PHONE_STATE` and `+ "account"` keys, so both screens have to keep sharing one preference store and key names. I should probably confirm that `getLong` returns the same default for a missing key that `m.a` did. A test should cover three cases: after a rejection, no new request is made within two days; one is made once two days have passed; and the stored timestamp is updated before the request.